The child-category row holder CategoriesInnerItem is typed against a binding class, DualLayoutBinding, whose name says nothing about the row it inflates. Every other list holder gets the same treatment. Each holder should be typed against a binding named after its own row layout, so readers can see which layout it inflates.

CategoriesInnerItem currently takes a DualLayoutBinding and passes binding.root to the ViewHolder. The name is generic, so nothing ties it to the inner category list row. The sibling holders have the same problem: CardListItemBinding2 for CategoriesL1Item, TextPairBinding2 for EstimatedLogViewHolder, and HeaderItemBinding for the period card. I'm switching this holder to ItemCategoryInnerListBinding. The binding class name follows the layout file name, so the layout resource probably gets the matching item_category_inner_list name. I'm keeping the constructor shape and the viewPagerListener and openPopUpListener fields as they are.

Callers need a look. Wherever the inner adapter inflates this holder, probably AllCategoriesInnerAdapter, it has to call ItemCategoryInnerListBinding.inflate. Any view ids the holder reads must still exist under the same names, or the binding properties will not resolve. I can't think of a behavioural test. A compile, plus one render of the categories screen where I tap an inner row, is enough to confirm that context and viewPagerListener are still wired.